In the login dialog, tapping the login button more than once for the email or the mobile OTP flow makes the response handler run several times on a single server reply. A reply left over from an earlier attempt also gets handled again right away when a new attempt starts. The result is duplicate dismissals, navigation and messages. Each attempt should handle only its own next response, exactly once, whichever path is used and however many times the user taps.

Both the email path and the mobile path call a request on loginByEmailLoginAuthViewModel. Each then attaches a fresh observer to the same getDataLoginOtpModel LiveData, with requireActivity() as the owner. The activity outlives the dialog and every tap, so observers pile up: every one of them fires on the next LoginResponse. LiveData also sends its current value to any new active observer, so an earlier reply gets replayed the moment a new observer is attached. That replay is where the immediate dismiss and navigation come from.

I'll fix both paths the same way. Before observing, I record the value the LiveData currently holds and call removeObservers(requireActivity()) so only one observer stays attached. Inside the lambda I return early when the delivered response is the same object as the one I recorded. I compare by identity, not equality. A new reply that happens to have the same content should still be handled, and only the replayed object should be skipped. The cleaner options would be observing with viewLifecycleOwner or using a single-event wrapper in the view model. I'm not taking those here. The owner choice looks deliberate, since the handler checks activity is SliderActivity and may run after the dialog view is gone, and the view model's other users probably still need checking. So I keep the change local to this file.

Edge cases: when nothing is held yet, the recorded value is null and every response gets through. removeObservers on the activity also drops any other observer the activity has on this LiveData, which is worth checking elsewhere. A test should tap twice and confirm the handler runs once on one reply, then start a new attempt after a previous reply and confirm the held value is not handled again.